The three helpers in SearchActivity that style the filter-tab labels use leftover names with a stray "2" suffix. setBlue and setColorBlue take a parameter called textView2 and hold a local drawable2. setColorBlack already takes textView but still uses drawable2. The suffix suggests there is a second view or a second drawable, which is not true, and it makes three near-identical methods read inconsistently. The names should be plain and the same across all three helpers, so the code is easier to scan and maintain. Visible behaviour, meaning colours, icons and bounds, must stay exactly as it is.

Each of the three private helpers does the same thing with a different colour or icon. It sets the label's text colour, which is #FF0A9FEA for the two blue variants and #FF333333 for black. It loads a mipmap through getResources().getDrawable: search_selected, search_filter_seleted or search_filter. It sets the drawable's bounds to its minimum width and height, because the inline comment notes the image will not show otherwise. Then it places the drawable on the right via setCompoundDrawables. The only issue is naming. The "2" suffix on textView2 and drawable2 points to nothing, and setColorBlack mixes textView with drawable2.

I'll rename the parameter to textView and the local to drawable in all three methods, so they read as a uniform set. This is purely local. Parameters and locals are invisible to callers, so no call sites or other files need touching. The method names stay as they are because they are referenced elsewhere in the class. I could also fold the three into one helper that takes a colour and a resource id, since the bodies are almost identical. That would also stop setBlue and setColorBlue from looking interchangeable, though they use different icons. But that is a larger refactor with more chance of mixing up icons, and the task is only about readability of names. I'm also leaving the deprecated getDrawable call, the misspelled search_filter_seleted resource name and the Chinese comments alone, because changing them goes beyond a rename.

Edge case: no other field or local named textView or drawable sits in these method scopes, so the rename shadows nothing of concern. A test or manual check should confirm that each tab state still shows the same text colour and the same right-side icon: selected, popup-open and default. The behaviour should be byte-for-byte identical.